The grid collage cell widget is still called PuzzleImageView2. It lives beside PuzzleImageView, so the name says nothing about what the class is and invites mixing the two up. The class is one cell of a grid collage: the photo fills the cell, cropped to it, with rounded corners, and the collage handles its gestures. Please give it a name that describes that role, and use that name wherever the cell is created, cast, checked or mentioned in comments. The editor's behaviour must stay exactly the same.

The class today is a small CellImageView subclass. It sets CENTER_CROP in its init, and its doc describes it as one cell of a grid collage whose Layout sits in its tag. LayoutPuzzleView builds one of these per Layout the first time it lays out, when childCount is 0. It then refers to the type all over the file: the cast in notifySelectedImage, the safe casts at the start of clearFilter, replaceImage, previewNoFilter, applyFilter, setFilter and setFilterIntensity, the filterIsInstance loops that apply a change to every cell when nothing is selected, the onTouchStart casts in touch handling, the swap logic on release, and the type check in setRadius that decides which children get a corner radius. The name PuzzleImageView2 tells a reader none of this. With PuzzleImageView still in the same package, it is easy to pick the wrong one.

I want a pure rename to a name that states the role. Nothing else about the class should change: same superclass, same init, same constructor. I considered keeping the old name alive through a Kotlin typealias or a deprecated subclass. PuzzleEditorActivity and its test are Java, though, and Java cannot see a typealias. A subclass would create two distinct runtime types, and the instanceof checks in the activity and the `is` checks in PuzzleEditorView and setRadius would then depend on which one was constructed. A clean rename with every reference updated avoids both problems.

The rename has to reach every file that uses the class. In this file that means every cast, every filterIsInstance, the constructor call in the layout pass, and the `is` check in setRadius. Outside it, PuzzleEditorActivity needs its import, its instanceof branch and its cast updated. PuzzleEditorView needs its import, the rotation and flip handlers under FloatingActionBar actions, and the `is` branch that selects the widget. The instrumentation test in PuzzleEditorActivityTest casts grid.getChildAt(0) by its fully qualified name, so it changes too.

Comments matter as well. The class doc on LayoutPuzzleView, the doc on setRadius and the comment in the activity about which cases fall through to hideFilterBar all name the old class, and they should name the new one.

The compiler catches most of this. Once the old class is gone, any leftover `as?`, `is` or import fails to build instead of silently turning into null or false. That matters here because so many call sites use safe casts. If one of them pointed at a stale type, the selected cell would be ignored without any error.

What the compiler cannot catch are references by string. Shrinker keep rules, XML that might inflate the view by its qualified name, and any reflection all still need a look, and I would probably grep the whole project for the old name before finishing. The moved source file should also carry the new name, so the file matches its class.

For testing, no new behaviour means no new test is needed. The existing editor test should still pass with only its cast renamed. That test taps a filter, waits for the photo filter bar to show, takes the first grid child as the cell, and waits for editor.getLayoutOf(cell) to report filter "f3" before it drives the intensity seek bar. Passing it shows that the activity's type check still routes cell selections to the filter bar and that getLayoutOf still resolves the cell. Rotation, flip and corner radius on a selected cell are worth checking by hand, since those paths also depend on the type check.